The card text editor and several related screens move between pager pages and set zoom behaviour using bare numbers like 0, 1 and 2. Nothing in the code says which page each number means, or which zoom type a value like 1 or 0 picks. Readers have to guess, and reordering pages or editing one call site can quietly send users to the wrong sub-editor or apply the wrong zoom limit. Page positions and zoom types should be referred to by meaningful names everywhere, with no change to behaviour.

Right now the card text editor fragment calls navigateToSubFragment(1) from both the zoom tap handler and onKeyboardShowed. It sets the pager's initial item to 1. Inside navigateToSubFragment it also compares index against 1 to decide whether the tab row grows from 1px to 48dp or shrinks, and whether the tabs become GONE when the animation ends. The sub-fragments repeat the same literals. The font and color back buttons navigate to 1, and the text sub-fragment's font and color buttons navigate to 0 and 2. In practice 1 is the main text page, 0 is fonts and 2 is colors, but that mapping exists only in my head and in a couple of comments that say "item 1".

The risk is that these numbers are really a contract with the pager adapter's page order, and they are scattered across at least four classes. If the adapter order ever changes, every literal has to be found by hand, and the animation condition in navigateToSubFragment would silently show or hide the tabs on the wrong page. Since the positions come from CardTextEditorPagerAdapter, the natural home for the names is a companion on that adapter: MAIN, FONTS and COLORS. Private constants in the fragment would not work, because the sub-fragments need the same values. This mirrors what AlbumEditorFragment already has with ORGANIZER and EDITOR. That file says in its own doc comment that the rest of its code still uses 0 and 1, so I am fixing it in the same pass. Its tutorial shared-preference keys get the same treatment with named keys. I must keep the exact strings, or users would see the tutorials again.

The zoom calls have the same problem. setMinZoom(0.5f, 1) here and setMinZoom(targetZoom, 1) in the zoomOnView extension pass a raw type argument. PhotoEditorFragment passes 0. The ZoomLayout library exposes ZoomApi.TYPE_REAL_ZOOM and ZoomApi.TYPE_ZOOM for these, and using its constants beats defining my own, because they are tied to the library's meaning. I need to confirm in the library that 1 maps to TYPE_REAL_ZOOM and 0 to TYPE_ZOOM, so nothing changes at runtime.

This should be purely mechanical, but a few spots need care. The `index == 1` and `index != 1` checks in the animator become comparisons with MAIN. Their sense has to stay exactly the same: tabs appear when going to MAIN and disappear when leaving it. The comments there still say "item 1". They are accurate for now, but they could name the main page instead. Each sub-fragment needs an import of the adapter. I should also search for any other navigateToSubFragment or setCurrentItem calls with literals that I have not touched yet.

A test should pin the constant values to the adapter's actual page order: that createFragment at FONTS, MAIN and COLORS returns the font, text and color sub-fragments. A UI check should confirm the editor opens on the main page with tabs visible, and that going to fonts or colors hides the tabs while the back buttons bring them back.